The model classes for the homam screens, including the video gallery model, mark each field's JSON key with an annotation, `wc.b_2`, whose purpose is unclear. Their key mapping should instead use Gson's standard field-naming annotation. Fields whose Java names differ from their JSON keys must reliably receive server data, and anyone reading the models should see plainly how each field maps to the response.

Right now every private field in Homam_Gethomam_videogallery, with its nested ServiceSpinner and Video, carries `@b_2("...")` with the JSON key, imported from `wc.b_2`. It is unclear whether the Gson setup reads that annotation. If it does not, then fields whose names differ from their keys, such as serviceSpinner, serviceName, langTitle, tumbnailImage and videoUrl, probably stay null after parsing. Only names that already match, such as status, video and services, would fill in. I could keep `b_2` and register a custom naming strategy that reads it, or rename the fields to snake case. The first adds plumbing that hides the mapping. The second breaks the accessors the comments describe, such as getServices and the tumbnail getters. Using Gson's own annotation keeps every field, accessor and default unchanged.

The key strings must stay exactly as they are, including the misspelt "tumbnail_image" and "services" as opposed to "service" in the images model. The sibling models need the same change: the live homam, images, customer and more-service models. After that I should check whether anything still uses `wc.b_2`. A test should parse a sample video-gallery JSON and assert that getTumbnailImage, getVideoUrl, getLangTitle and the spinner's getServices and getServiceName are filled. It should also check that lists missing from the JSON stay null.